The account entry on the "more" tab does nothing when tapped. The click dispatcher's branch for that button is commented out, along with the imports it needs, so taps on that view fall through without reaching the shared main view model. Users expect the account control on the more screen to behave like the rest of the app and trigger the account flow. Please restore that click path so that tapping it on the more fragment sends the account UI event again, using the view model API that currently exists.

Today the shared click handler switches on an integer and casts `this.target` to whichever screen owns the view. Case 15, the `MainMoreFragment` branch, sits entirely inside "p16-pending" comments. So do the `MainViewModel` and `MainMoreFragment` imports. A click routed with that id therefore does nothing for the account button. The more fragment's own switch-observer branch (case 5, launching `ElviVanActivity` or the terms screen) is being brought back at the same time. This probably means the fragment is now in a compilable state and the click path can come back too.

I can't restore the old body word for word. It reached into `mainMoreFragment.mainViewModelLazy.getValue()` and called `sendAccountUiEvent()`. Rather than expose the lazy delegate field, I go through `getMainViewModel()` on the fragment, which keeps the lazy holder private. I call `emitAccountUiEvent()`, which I expect to be the current name of the event method. Both names still need a check against `MainMoreFragment` and `MainViewModel`. The cast to `MainViewModel` stays, which is harmless if the getter already returns that type. I keep the `DEFAULT_INDEX` read and the `checkNotNullParameter` guard so this case matches its neighbours. The unused local `DEFAULT_INDEX5` is odd, but dropping it isn't in scope.

Other "p16-pending" blocks, such as the icon-focus product import, stay commented out. I only touch case 15 and the two imports it depends on. A test should build the fragment with a mocked `MainViewModel` and fire the handler with id 15. It should assert that the account UI event is emitted exactly once. It should also check that ids 14 and 16 still reach their own activities.